The short video detail screen still depends on the common app module for its share panel and for the share-target enum it passes to the presenter. That coupling keeps the short video feature from standing on its own. Sharing needs to keep working from this screen: WeChat and WeChat moments, plus cancel. It should use a panel owned by the short video feature and the third-party platform's own share-target type. The activity also has to compile against the base activity's current layout hook. Share counts and presenter calls must behave as they do today.

Today the activity lazily builds a `ShareDialog` through `ShareDialog.create(this)`. It registers a `ShareDialog.Callback` whose `onWeChat` calls `presenter.shareVideo` with `SharePlatform.ShareTarget.WE_CHAT` and then `updateShareCount`. Both types come from the common module. I'll swap in a bottom panel that lives in the video widget package. It wraps a `PopupWindow` and offers `create`, `setShareListener`, `show(View)` and `dismiss`, and its listener has `onWeChat`, `onWeChatCircle` and `onCancel`. For the enum, I'll import `thirdplatform.PlatformType` under the alias `SharePlatform`. That way every existing `SharePlatform.ShareTarget.*` reference keeps reading the same. It probably still needs a look that `PlatformType` really carries a nested `ShareTarget` with the same constants. Renaming each call site would also work, but the alias keeps the change small.

The edge cases are in the listener contract. The new listener requires all three methods, so the anonymous object must implement `onWeChatCircle` and `onCancel` with matching names. Of its three buttons, the panel closes itself only on cancel. If the old dialog closed after a WeChat pick, the activity now has to call `dismiss` in those branches, and I need to check that. The panel's `show` takes a parent view for bottom-gravity placement. Any existing no-argument show call must therefore pass a view from this activity's layout. Because the instance is cached in `shareDialog`, re-registering the listener on each open is still right: it captures the current `position` and `recordBean`.

Separately, the base activity's layout hook has to be overridden as a function, `getLayoutId2()`, rather than as a Kotlin property. It is probably a plain Java method now, so the property override would not compile. A test should check three things. WeChat and moments each trigger `shareVideo` with the right target and bump the count once. Cancel closes the panel without sharing. Opening the panel for a second video reports that video's id.